When a deposit refund is submitted with a bank card, only the bank-card screen closes. The Alipay refund page it may have been opened from stays on the back stack, so the user lands back on a stale refund form. After a successful submission, both screens should close.

Right now SubmitBankCardActivity's handleSuccess dismisses the loading indicator, toasts the server message and calls finish(). That only closes this activity. AliPayDepositActivity, which can open this screen, knows nothing about the success and stays open underneath. Finishing it directly would tie the two activities together. Starting with clear-task flags would drop screens that should stay. The codebase already broadcasts lifecycle signals through EventBus with TripBeanHolders types, so I'll post a TripBeanHolders.EmptyHolderH from handleSuccess before finish(). This needs imports for EventBus and TripBeanHolders.

The Alipay page then needs to register with EventBus and have a main-thread subscriber for EmptyHolderH that finishes it. I still need to check that no other subscriber already reacts to EmptyHolderH in an unwanted way. If this screen was opened from somewhere else, nothing is listening and the post does no harm. The failure path does not post, so both pages stay open there. A test should check that success closes both activities and that failure closes neither.